Several test classes each carry their own private copy of the same helpers: one looks up the first live actor of a given kind, the other counts live actors of a kind. The copies have drifted a little, since one returns an int index and another a byte. The tests should share a single version of this lookup logic, so that fixes and scan limits live in one place.

MapRulesTest has a private `find` that scans `game.actors` from 0 to 120. It returns the first index whose actor has `elapsed > 0` and matches `kind`, or -1. LevelTest keeps a private `count` built on the same predicate, and CreatureTest keeps both, but its `find` loops with a byte index and returns a byte. The copies exist only because each test class needed them, and `Phone` is already the shared helper class the tests use for `loadLevel`, `box`, `alone` and `press`. So I'll move `find` and `count` there as package-private statics, delete the local copies, and call `Phone.find` / `Phone.count` instead.

For the shared `find` I'll keep CreatureTest's byte signature, because CreatureTest stores the result in `byte` variables and passes it to `steerCreature`. MapRulesTest only uses it as an array index, and a byte widens to int there without trouble. The -1 sentinel and the 120 scan limit stay as they are in every copy. No test logic or assertions change, so the existing MapRulesTest, LevelTest and CreatureTest cases passing unchanged is the check that behaviour is preserved.